The calendar card's bind logic calls the calendar widget through single-letter methods such as M(), a(), e(), c(), E() and j(), and reads a field b. This is unreadable and breaks whenever the widget's internals change. The bind code should use the calendar widget's real public API so it stays maintainable, with no change in behaviour.

In CalendarModel.bind, the code compares holder.calendarView.M().b against settings.getDayOfWeek(). When they differ, it calls M().a().e(day).c(); on every bind it then calls E(), then j(decorator) with a WorkoutDayDecorator built from the workout session start days. Reading it in context, M() is probably the state object, b its first-day-of-week, a/e/c the edit/set/commit builder chain, E() decorator removal and j() decorator addition. I plan to switch to the named calls state().firstDayOfWeek, edit().setFirstDayOfWeek(...).commit(), removeDecorators() and addDecorator(...). That is safer than keeping the opaque names, since any future rename of them would silently break this code. I still need to check that the library exposes exactly these names and that firstDayOfWeek is readable as a field.

The logic must stay the same. The guard still skips the edit chain when the setting already matches. Decorators are cleared on every bind before the new one is added, so rebinding does not stack decorators. The colour and dimension resource ids, and the halving of the dimension into a radius, are untouched. Other files that call the same obscure methods probably need the same renaming. A test should bind twice with the same settings and confirm that the first day of week is applied once and that exactly one decorator is present.